On a speaker's detail page, a Twitter handle written with a leading @ opens that user's timeline. A handle entered without the @, such as Anna Rossi's "annarossi", does not lead anywhere useful. Tapping it should open the Twitter feed as a search for that text, so speakers whose profiles omit the @ still have a working tweet link.

The speaker detail screen treats a value beginning with @ as a user handle and opens TwitterFeedActivity on that user's timeline. The hashtag tile on the dashboard opens the same activity as a search. A value without the @, like "annarossi", probably falls outside the branch that builds a feed request, so tapping it opens nothing sensible. I don't want to guess that a bare word is a username and quietly add an @, because the field may hold a name, a hashtag or other free text. Opening a search for the raw text is the more forgiving choice, and the search mode the hashtag tile already uses can probably serve it. I still need to check how the detail screen decides whether the Twitter field is tappable and what extras it passes to the feed activity.

The existing test in TwitterFeedTest already covers the hashtag feed and Bo Chen's @bochen timeline, including that Anna Rossi does not appear there. I'll extend it to open Anna Rossi from Speakers, tap "annarossi", and wait for "Writing my keynote today." in the feed that opens. That pins down that a handle without @ produces a working search feed. The test's doc comment needs updating to describe the third case.